Two bugs on the agency matter detail screen. First, if an attachment name list ends with blank entries, or has fewer names than attachment ids, opening the detail can crash or skip labels. Every id should be handled safely, whatever its name. Second, after an action finishes and the task buttons refresh, tapping a button can send the task code from the earlier list rather than the one now on screen. It can even fail if the new list is longer. Each tap must act on the task whose label it shows.

For attachments, the code splits the name string on "|" with a plain split. A plain split drops trailing empty strings, so a name string ending in separators gives a shorter names array than the comma-split ids array. The loop runs over `attchIds.length` and indexes `attchnames[i]`. When the names array is shorter than the ids array, that goes out of bounds. I'll split with a limit of -1 so trailing blanks keep their slots. I'll also bound the loop by both array lengths, since the two strings could still disagree in count. The fallback that copies `attchnames[1]` into a blank first entry probably also gains from -1: an input like "|" then gives two empty entries instead of none. A test should use a name string with trailing separators and more ids than names. It should check that no exception is thrown and that the 正文 match still works.

For task buttons, the click listener is created only on the first reply, inside the `isFirstDoSubimtBefore` branch. It reads `tasksList` captured from that first call. Later replies, such as the one after doTaskSuccess, only rebuild `nameList`. So the labels change, but the click still indexes the old list. That gives a wrong task code, or an out-of-bounds error if the new list is longer. Rebuilding the adapter on every reply would mean redoing the footer setup, which the code deliberately does only once. Keeping the latest list in a field that the listener reads at click time is smaller. I'll set that field before the first-time branch so the first reply is covered too. A test should send two replies with different task lists and check that tapping position N calls doTask with the code from the second list.